When the backend answers the image-set screen with something that is not JSON, such as an HTML error page, the screen crashes when it tries to parse the picture data or the comment list. Pressing download before any pictures have loaded also fails. The screen should survive a bad response and show no pictures, and download should quietly do nothing when there is nothing to save.

Right now the onSuccess callback for the image set calls gson.fromJson on arg0.result for InfoPic, and the comment handler under flog 1 does the same for CommentListDomain. Both calls assume the body is valid JSON. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it on the main looper. The null checks that follow, `null != infoPic && infoPic.result == 1` and the one on mCommentListDomain, already treat a missing object as failure. So the smallest fix is to catch JsonSyntaxException around each parse and leave the field null. The existing checks then skip the success path, and no adapter gets set on the ViewPager. I could check the body before parsing instead, but the null checks suggest the catch is the intended fallback.

The download handler indexes infoPic.data.images by nowpage. Before the data loads, infoPic is null and numpage is still 0. Returning early when nowpage >= numpage covers both cases, because nowpage starts at 0. The test should serve non-JSON for both requests, then assert that the ViewPager adapter is null and that clicking download raises no toast and no exception.